On the return-goods screen, tapping a photo preview removes the thumbnail but not the photo itself. The image is still sent with the request as base64_img, so the server receives pictures the user meant to discard. Removing a preview should also remove that photo from what gets submitted, and the remaining photos should still go out correctly joined by "|". This matters because refunds and returns should carry only the evidence the user chose.

Right now ImageView() inflates a preview slot, and its click listener only removes the view from linearImage and decrements check. After cropping, the activity writes the bitmap into the newest slot, encodes it with PicUtil.Bitmap2StrByBase64, and appends it to filepath, separated by "|". That string is what goes out as base64_img. Nothing links a preview to its part of filepath, so deleting a preview leaves the photo in the string. The empty check also compares strings with == and != against "", which tests identity rather than content. I'll use isEmpty() and a plain else.

My plan is to store each photo's Base64 as the preview's tag when it is set. The click handler then splits filepath on "\\|" (the pipe needs escaping in a regex), removes the entry equal to v.getTag(), and rejoins the rest with TextUtils.join. This needs imports for TextUtils and Arrays. I prefer the tag over keeping a separate index list, because slots can be removed in any order and an index would shift. ArrayList.remove(Object) removes only the first match, so if the same image is cropped twice, one delete removes just one copy, which is correct. Deleting the only photo yields an empty string, so the next crop takes the isEmpty branch. Since Base64 contains no "|", splitting is safe. A test should add two photos, tap the first preview, submit, and confirm the server receives only the second image. It should also check that deleting every photo sends none.